When a path parameter value contains "$" or "\", the request URL comes out wrong or the call fails, because the value is not substituted literally into the path placeholder. Values such as names or identifiers containing these characters should appear in the path exactly as given.

Right now, for each field annotated with PathParam, the path template is rewritten with replaceAll. The "{name}" placeholder is compiled as a regex, and the value is read as a regex replacement string. So a "$" in the value is taken as a group reference, and a "\" as an escape. Either one gives the wrong result or throws. A parameter name with regex metacharacters in it would also be misread. The comment there already warns that "$" or "\" changes the outcome.

The fix is to use plain String.replace with the literal "{" + name + "}". That treats both the target and the replacement as literal text and still replaces every occurrence, just as replaceAll did. I prefer this to quoting with Pattern.quote and Matcher.quoteReplacement, which adds noise for no gain. A placeholder with no matching field still stays in the path. A test should check that values containing "$1" and a backslash reach the path unchanged, and that a repeated placeholder is replaced each time.